On the welcome screen, the currency a user picks does not reach the screen's fragment. The presenter and the fragment each get their own account selection state, both seeded with USD, so the choice is lost. The terminal screen also needs its view model available through the view-model factory.

Right now the welcome activity's subcomponent has no scope. WelcomeModule's provideAccountSelectionState is unscoped on purpose, and its comment says each injection gets a fresh state seeded with USD. So WelcomeAccountsPresenter and the welcome fragment each hold a separate AccountSelectionState. A currency set through the presenter never shows up in the fragment. I'm adding a WelcomeScope. I put it on the welcomeActivity ContributesAndroidInjector, on the state provider and on the presenter, so there is one shared instance for each welcome screen. I'm not making it a Singleton because the state would then survive into the next welcome screen. The fragments in WelcomeActivityFragments should probably be subcomponents of the activity so that they inherit the scoped binding. I still need to check that. I'm also changing the comment to match the new behaviour.

Separately, TerminalViewModel has no ViewModel map entry, so I'm adding a bindTerminalModel IntoMap binding in WatchListViewModelsModule. A test should check that the presenter and the fragment get the same AccountSelectionState within one activity. It should also check that a new welcome activity starts fresh with USD, and that the factory can create TerminalViewModel.